The binding for the "add naming" room item is inconsistent about the together view model. Its getter is getTogetherCommonViewModel, but the setter is still setTogetherViewModel and the backing field is mTogetherViewModel. Callers, and other item bindings that already expose setTogetherCommonViewModel, cannot treat this binding the same way. The getter, setter and field should all use one name, so the variable is set and read under a single, predictable name.

Right now ItemRoomNamingAddNamingBinding stores the TogetherCommonViewModel in mTogetherViewModel and declares the abstract setter setTogetherViewModel. The getter getTogetherCommonViewModel returns that same field, and a comment is needed to explain why the names differ. I'm renaming the field to mTogetherCommonViewModel and the setter to setTogetherCommonViewModel so all three share one name. That also matches ItemRoomInviteMemberToCallBindingImpl, whose setTogetherCommonViewModel writes mTogetherCommonViewModel. I considered keeping the old setter as an alias instead of renaming. I decided against it because two setter names for one variable is exactly the confusion I want to remove. The getter keeps its name, so readers of it are unaffected. I'll update its comment to name the new setter.

The setter is abstract, so the implementation class has to change with it. It needs to override setTogetherCommonViewModel, write mTogetherCommonViewModel, and read that field in executeBindings. The layout variable name probably needs to match as well. Every caller of setTogetherViewModel on this binding has to move to the new name, and compilation will catch any I miss. A test should set a view model through setTogetherCommonViewModel and check that getTogetherCommonViewModel returns the same instance, with null passing through the same way.